The device images screen uses a bare number 1 as the request code when it opens an image for viewing and again when it handles the result that reports a deleted image. Both places must always agree, so this should be a named, shared value that reads clearly and cannot drift.

Today, when a grid item is tapped, SurveillanceImagesDeviceFragment starts ViewImageActivity with the extras filepath, filename and position, using request code 1. onActivityResult checks for requestCode == 1 and RESULT_OK, then reads filename and position (default -1) to update the grid. Nothing ties the two literals together, so changing one without the other would silently drop deletions. A bare 1 also says nothing about its purpose and could clash with another request code used by the hosting activity. This fits the wider cleanup that replaces magic numbers such as 0 and 3 with Color.TRANSPARENT, Gravity.LEFT and Toast.LENGTH_SHORT.

I will use a constant on SurveillanceImagesActivity, REQUEST_CODE_DELETE_IMAGE, instead of a private one in the fragment. The host activity owns the screen, and other request codes probably belong there too, which makes collisions easier to spot. I still need to confirm the constant exists on that activity and that its value doesn't clash with other request codes. The fragment also needs an import of SurveillanceImagesActivity. A test should check that deleting an image in the viewer removes it from the grid, and that backing out without deleting leaves the grid unchanged.